In DiscountRechargeView, the loop that sorts recharge discount options names its variable info2. That name sits beside the method's info parameter and is easily confused with it. Please give the loop variable a clear name so the sorting logic reads plainly. Behaviour must not change.

The loop walks discountInfoList, which comes from info.getDiscount_info(). Any option whose getDiscount() equals "9.00" is stored in discountInfo, and every other option goes to immediateDiscountInfo. When there are several of either kind, the last one wins. The existing comment already warns that both kinds must be present, or the parsing that follows meets a null option. The trouble is the name info2: it reads like a second copy of the enclosing info response and hides the fact that each element is a RechargeInfoResponse.DiscountOption. I am renaming it to option, which matches its type and the comment's own wording.

This is a pure rename inside the loop body. The "9.00" comparison, the last-wins assignment and the null risk all stay exactly as they are. I am deliberately not fixing them here, so this change stays trivially reviewable. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behaviour tests of the option split should pass unchanged.